The fragment member injectors, PauseSavingFragment_MembersInjector among them, import MembersInjector and a Provider2 type from inconsistent packages such as daggerinjection, daggerinternal, injectors and providers. These do not line up with the Dagger library the rest of the project builds against. The injectors should use Dagger's own MembersInjector and Provider types so they compile and interoperate with the generated components.

Today PauseSavingFragment_MembersInjector imports MembersInjector from daggerinjection and Provider2 from daggerinternal. It declares its authenticationEnforcerProvider field, constructor parameter and static create parameter as Provider2<AuthenticationEnforcer>. The sibling injectors for InfoFragment, ThemeFragment, SpendLimitFragment, BaseQrCodeFragment and others import MembersInjector from yet more package names. These packages are unclear and inconsistent, so callers probably cannot hand these classes a real Dagger provider. I am pointing every one of them at dagger.MembersInjector and dagger.internal.Provider. I am not adding an adapter around Provider2, because the class shapes already match Dagger's and an adapter would keep the odd types alive.

The change is mechanical. The field, the constructor and the create factory all switch to Provider<AuthenticationEnforcer>, and the class still implements MembersInjector<PauseSavingFragment>. The remaining injectors need the same edit. I still need to check that any components or factories calling create pass a dagger.internal.Provider. A compile of the module is the main check. A small test should confirm that create accepts a Provider and that injecting a fragment sets its AuthenticationEnforcer from that provider.